The genre and language detail grids cannot work with their view model today. They observe a page of titles, the first-page and further-page loading states, and failures, each under its own names, and they start a load through their own entry points. None of these exist on the view model, so nothing reaches the screens. Each grid needs to see every page, both loading states, and a no-network failure kept apart from other failures, under the names it already uses. Both grids should share one loading path.

Right now the view model only holds the untyped MutableLiveData fields data1 to data7 and one entry point, loadGenreLanguageDetail(flag, first, second, third, fourth, subscriptionType, page). That method starts a new loader through w_2.w on every call and never cancels earlier ones. It passes the page as given, a fixed 20, and an empty string. Nothing typed carries a result back out, so the grids have nothing to observe and no entry point under the names they call.

I plan to add typed EventChannel fields. There will be one for the MovieShowListResponse page, one for the first-page loading flag, one for the further-page loading flag, and two OneShot failure channels: networkError for no connection, and errorMessage for empty results or any other failure. The two grids read the same streams under different names, such as movieShowList against movieListLiveData, or isLoading against loadingShimmer. I will make each alias a final field that points at the same channel object rather than a separate channel. A separate channel would need the loader to post every event several times, and a missed post would leave one grid hanging. Sharing the instance means a single post reaches every name. The two failure kinds stay on two different channels so a grid can show a no-connection state apart from an empty or failed one.

For the entry points, fetchGenreLanguageContent and loadContent both forward unchanged to loadGenreLanguageDetail. Argument order is the risky part. Language goes first, genre second, and the id third, where it names the genre or language but is not sent. The content type goes fourth and the grid's orderBy goes in the subscriptionType slot. I will also rewrite the doc comment on loadGenreLanguageDetail to say what each position means. The GenreLanguageDetailLoader wrapper in the jobs file has to call genreLanguageDetailLoader with the same parameter order. The loader probably posts to these channels from a coroutine, so it likely needs postValue rather than a direct value set. That still needs a look. Calls still start loaders without cancelling, so fast page changes can still deliver pages out of order.

A test should check that every alias is the same instance as its primary channel. It should check that a page posted to movieShowList reaches an observer of movieShowListResponse, and that isLoadingMore and isLoading stay independent. It should also check that both new entry points forward their arguments in the right positions.